WatchLiveFragment stores a "type" string that is passed in through its arguments and never read. This dead state makes the fragment harder to follow. It should be removed so the fragment holds only what it uses, and its callers should keep working unchanged.

Right now newInstance(String param1, ArrayList<CurrentMatches> cMatches) puts param1 into a Bundle under "type" and sets it as the arguments. onCreate then copies it back into the type field, which defaults to "LIVE". I need to confirm with a quick search that nothing else in the class reads type. If that holds, the field, the Bundle and the onCreate override do nothing, and newInstance can simply return a new WatchLiveFragment.

I am keeping the newInstance signature, unused parameters included, so that callers elsewhere compile without edits. Cleaning up the call sites can happen later. The same kind of cleanup applies to the unused matchId in SquadActivity, the mContext fields in WebviewActivity and ExoplayerActivity, and the url field, which can be inlined into loadUrl.

No behaviour changes. A check only needs to confirm that the fragment still builds and shows its channel list when created through newInstance.